Two kinds of rows on the teacher main screen misbehave when their JSON is incomplete. A teacher-app row whose data has an icon but no app name shows the icon but cannot be tapped. A timetable row whose data fails to parse can keep the time and remark text from a recycled row. Such rows should stay tappable with a blank title, and should show blank timetable fields, not stale ones.

In the teacher-app-logo branch of the bind code, the icon is set from getString("app_icon") and then the title from getString("app_name"). When app_name is absent, that second getString throws a JSONException. Control jumps to the catch, so the row ends up with an icon but no title and no click listener on slin_teacher_app. The existing comment even describes this. I'll switch the title lookup to optString("app_name"), which gives an empty string for a missing key, so the listener is still attached. I prefer this to a has() check or a nested try because it is one call and keeps the flow unchanged. A missing app_icon still throws early, so that case stays as it is. I'll update the comment to match.

In the timetable branch, the try splits the course on a literal '|' and fills the views. If parsing fails partway, tv_report_timetable_time and tv_report_timetable_remark keep whatever text a recycled holder last had. I'll clear both to "" inside the null check, before the try, so any failure leaves them blank. When Object is null, the views are still left untouched, and that stays as it is. Other views in this holder may need the same reset; that still needs a look.

Tests should bind a logo row with no app_name and assert an empty title and a working click listener. They should also bind a timetable holder with valid data and then with malformed data, and assert that both text fields are empty.